The metric manager breaks when its internal string data is empty. Loading the class can fail outright, and lookups or blob parsing can throw index or null-pointer errors instead of just producing empty results. With an empty source, the nested class's log prefix should simply be empty, and empty or missing table entries should be tolerated. The failed-log-settings path should also still mark the machine as unsynchronized, using the call form the machine manager expects.

Three places assume data exists. The nested static initializer builds `logPrefix` from `"".toCharArray()` using a do-while. A do-while runs its body once before checking, so `chars[0]` on an empty array throws inside the static block and makes that class unloadable. `decrypt` calls `STRING_TABLE[index].toCharArray()` without a null check and then switches on `chars[0]`, so a null or empty entry throws. The blob-reading loop is `while (true)`: it increments `position` and takes `blob.substring(position, position + segmentLength)` before any length check, so a zero-length blob runs past the end.

The fixes stay small. I turn the do-while into a plain while so the empty case never touches an element, and `logPrefix` becomes an empty interned string. In `decrypt`, a null entry becomes an empty char array, and an empty array selects the case-0 seed without reading `chars[0]`. The blob loop exits at once when `blobLength` is 0. I prefer these guards to reworking the loops because the non-empty paths then behave exactly as before. Separately, the `setSynchronizeFlag` call in the log-settings failure handler drops the composed message and passes only the flag and machine name. The other callers and the machine manager's method signature probably need a look to confirm they match.

Tests should check three things. The nested class initializes and yields an empty `logPrefix`. `decrypt` on an index with a null table entry returns without throwing. A zero-length blob is handled with no index error. A failed log-settings update should still mark the machine as needing synchronization.